Across the app's adapters, activities and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (LinearLayout), even though the lookup methods already return the needed type. These redundant casts add noise and produce lint warnings. The wanted outcome is the same screens and behaviour, with view lookups written without the unnecessary casts so the code is cleaner and the warnings go away.

In RequestChatItemAdapter.convert, I fetch ivBg, llbottom and ivCallType through baseViewHolder.getView and cast each result explicitly. The cast is redundant, probably because getView in the BaseViewHolder version in use is generic and infers the return type from the assignment target. The same call already sits in HomeRoundItemAdapter, where the AndRatingBar is assigned from holder.getView with no cast. That form compiles there, so it should compile here too. The same holds for findViewById, which returns a generic type on current Android APIs. So the fix is to drop the cast and let the declared type drive inference. I won't rename variables or move lookups into helpers, because the goal is only to remove the noise.

The edge case is a wrong id-to-type pairing. An explicit cast would fail at the cast itself, and inference fails at the same assignment, so runtime behaviour stays the same: a mismatched layout still throws ClassCastException. The rest of convert stays untouched: the switch on getId, the "视频" check and the text setting. The same cleanup applies to the other adapters, to LoginVerifyActivity, DynamicreleaseActivity, BottomScreenDialog and ChargeDialog. Other call sites across the project still need a look. For verification, a compile plus rendering a RequestChatItemAdapter row should show the same thumbnail, bottom bar background and call-type icon as before.